The adapters call the add-fragment listener with bare integer codes like 0, 1 and 10, and MainActivity switches on those same literals. Nothing ties a number to the screen it opens, so readers can't tell what a call does and the two sides can drift apart. Callers and the dispatcher should share named fragment identifiers instead.

In RemoteMusicAdapter the popup_song_search menu item calls mOnAddFragmentListener.onAddFragment(1, musicInfoBean, view). The only explanation of that 1 is a comment saying search passes 1 while UltraPagerAdapter's banner passes 0. GenreAdapter and GenreArtistAdapter also pass 1, IndexAdapter passes 10, and MainActivity's switch has case 0 for SongListFragment. The meaning lives only in comments and in matching literals across files. A single typo would quietly open the wrong fragment or none at all.

I'll put named int constants in one shared holder that both the adapters and the MainActivity switch import. An enum would be cleaner, but it would change the listener's signature and every implementation of it. Plain ints keep that signature and still compile as case labels, as long as they are compile-time constants. Each constant has to keep its current value so behaviour doesn't change: search stays 1, the song list 0 and the grid 10. I'll reword the nearby comments to use the names. While I'm in MainActivity, the bundle keys can get the same treatment. A test should check that choosing search from the menu still sends the search id with the same track and view.